In the settings test that checks app shortcuts when an icon fails to download, the code that gives only the first eGuide a broken icon path is hard to read. It should plainly say "guide 1 gets the bad path, others get none".

Inside the `map` over 1..6 that builds the EGuide list, the icon argument is written as the string with `takeIf { _ -> it == 1 }`. The lambda ignores its own argument and tests the outer `it` from `map`. That reads as if the condition depended on the string when it really depends on the index. Swapping the lambda's parameter name for `_` avoids a shadowing clash but makes the intent even harder to see.

I will use a plain `if (it == 1) "/media/no-such-icon.png" else null`. It gives the same nullable string, the path for guide 1 and null for the rest, so the argument keeps its type and the rest of the constructor call stays as it is. I could instead give `map`'s parameter a name and keep `takeIf`, but the if expression is more direct. The test's outcome should not change. `updateEGuideAppShortcuts` runs as before, and the assertion still expects shortcuts guide-1 to guide-4, with guide-1 falling back to the letter icon.